The shared HTTP client in the http package is named HttpClient2, which says nothing about its role and hints that an older client exists. It should carry a clear, project-specific name. Every caller, including the switch-config fetch in SwitchConfigUpdater, must keep working after the rename.

Right now SwitchConfigUpdater imports HttpClient2 and, inside its try block, calls HttpClient2.getInstanceLazy().get(this, info) on the CMD.SW_CONF URL, storing the result in response. Any exception is caught, with debug-mode handling. The class is a private-constructor singleton exposing a lazy instanceLazy and a getInstanceLazy() accessor. I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would leave the vague name alive, and a wrapper would add indirection for no gain. That means every reference has to move together: ConfigFetcher, PolicyFetcher and FunctionConfigManager2, plus the import and call site here.

The behaviour stays the same. It is still the same singleton, the same get call, and the same catch path. I'll keep both access styles, getInstanceLazy() and the instanceLazy property, because callers use each. The @get:JvmName("instanceLazyValue") annotation on the property remains, which probably avoids a JVM signature clash with getInstanceLazy(). Java or reflective users of the old class name still need a search. There's no logic to test. A successful compile, plus an existing switch-config fetch still returning a response, confirms the rename.